The showProgress callback that several fragments ask the host activity to implement has different, misleading parameter names in each listener interface: operation/action/reload/task/id here, title/icon/wait/total/progress elsewhere. Anyone implementing or calling it can't tell what the arguments mean. The names should be consistent and accurate across all fragments.

UserDetailListener declares showProgress(String operation, int action, boolean reload, int task, int id). The tag-add call site passes a message string, 0, false, 2 and userIndex, and its comment talks about "task 2" and "id". Other fragment listeners declare the same five-argument callback under unrelated names such as title/icon/wait/total/progress or message/type/bEnabled/match1/match2. So the names describe nothing consistently. Judging from the other listeners and the call arguments, the arguments are probably a message, a dialog style, a cancelable flag, and an action plus value to run on cancel. I'm renaming them to msg, style, cancelable, cancelAction and cancelValue in every listener, and updating the tag-add comment to match.

Parameter names in a Java interface don't affect dispatch. The argument types and order stay the same, so callers and the host activity's implementation need no behavioural change. The activity's own parameter names are still worth aligning. I'm also renaming openPage's parameters to page/args where it appears. There's nothing new to test; the build just needs to compile with the existing calls unchanged.